The in-app notification settings screen stores the loaded notifications in a local named `temp`, which says nothing about what the list holds. The readability cleanup running across the codebase should give it a descriptive name, with no change to how the screen behaves.

In setupLastNotificationsList, the code reads the notifications once from viewModel.getValue().getAllInAppNotification(). It passes that list to a LastNotificationsAdapter on binding.lvLastNotifications. When the list is empty, it hides the tv_title_last_notifications title. The local holding the list is called `temp`, yet it is the whole data for the section and is used twice, so a reader has to trace it back to see what it is. I'm renaming it `notifications`, to match the getter and the adapter. This is the same kind of cleanup as renaming cryptic locals like `ssspn`, `ddd` and `dbn` elsewhere.

The variable is local to the method, so nothing outside it is affected and no other file needs a matching change. I'm keeping the `size() == 0` check as it is, not switching to isEmpty(), so this stays a pure rename. No new test is needed. The existing behaviour still holds: an empty list hides the title, and a non-empty list shows it and fills the list view.